The provider types screen binds its widget, progress indicator and COVID-19 message through the library's R2 constants, and those R2 names no longer match the view IDs in the layout. The screen should bind to the layout's current IDs through the regular R class, so that all three views are found when the screen opens.

MdlProviderTypesView uses ButterKnife @BindView with R2.id.mProviderTypesWidget, R2.id.mdl_general_fwf_progress and R2.id.dtc_covid_19_message_text_view. The layout probably uses different IDs now: provider_types_widget, progress_bar and dtc_covid19_message. If so, the bindings point at views that no longer exist and would fail at bind time. The file already imports com.raldafen.mdlcore.R, so I will point the three annotations at R.id with the new names and drop the R2 import, which nothing else in the file should need afterwards.

Switching from R2 to R only works if this module's R fields are compile-time constants. Kotlin, like Java, requires annotation arguments to be compile-time constants, and the usual reason for R2 is library modules, where R fields are not compile-time constants. I still need to confirm that the layout this view inflates declares exactly these three IDs with matching view types (FwfProviderTypesWidget, View, TextView), and search for other references to the old names. A test should open the screen and check that all three lateinit fields bind without an exception and that the COVID-19 message TextView renders.